The dialog-alarm test, and other screen tests like it, borrow the gateway setup, login-and-enter helper and device id list from the security test class. This ties unrelated tests to one test class. The shared setup should live in the common test harness so every screen test can use it directly.

Today DialogAlarmActivityTest statically imports gateway, enter and ids from SecurityActivityTest. It uses them to build a user whose gateway has one type-12 device, report a FLOOD value for it, and log in. The environment test does the same. Harness already has a home() that creates a user and gateway and enters, but it creates no devices and does not wait for the ctrl table. So the security test grew its own copy, and other tests reach into it. I'm moving gateway and enter into Harness, with the id list as Harness.devices. enter waits on the STATUS row of the last device only when devices is non-empty, so a setup with no devices still works. The HttpUtil reset that the old enter did probably needs to go along as well; I should check that.

In this test, the calls become Harness.gateway, Harness.enter and Harness.devices.get(0), and the three static imports go, while shows stays imported. The test should still pin down that OK opens the device that raised the alarm.